When the player is created with a context that wraps the page rather than being the page itself, the phone (multi-screen) control never gets attached to the page. Phone commands then fail to reach that player, even though the page is a multi-screen page. The page should be found through any such wrapping, so that phone control works however the player's context was handed in.

Right now AbsPresenter builds a PlayScreenControl around the mMultiEventHelper. It registers that control only when mOverlayContext.getContext() is itself an instance of QMultiScreenActivity. Players placed inside views, such as window players created from a container's getContext(), can get a ContextWrapper around the activity. In that case the instanceof check fails quietly and setScreenControl is never called. MultiEventHelper.onKeyChanged has the same weakness: it returns false unless the context is directly an Activity. So I want both spots to resolve the real page the same way, not each cast in its own manner. I will use GalaContextCompatHelper.toActivity, which I expect to walk the wrapper chain, though I still need to confirm what it does with non-activity contexts. It probably returns null for those, and then the instanceof test simply skips registration, as before.

A direct activity context must behave exactly as it does today. Tests should pin down three cases. A QMultiScreenActivity reached through a wrapper gets the screen control set. A bare activity still gets it. An application context leaves the page untouched, and key changes on it return false.